When the server replies with code "0" but the body doesn't match the expected entity (for example, a field has the wrong type), the response listener crashes while parsing. Such a reply should instead be logged and treated as a failure. Callers of onFinally should then see it as unsuccessful and not receive bad data.

Right now the listener reads the code from the JSON object and compares it against CODE_SUCCESS. When they match, it passes gson.fromJson(json, clazz) straight into doWork. Gson throws JsonSyntaxException when the structure doesn't fit clazz. Nothing catches that, so it probably escapes the network callback and takes the app down. It also means the shared success path can't tolerate a backend that sends a success code with a malformed payload.

I'll parse into a local variable inside a try/catch for JsonSyntaxException. On failure I log the raw json with Logger.e and set isSucceed to false, and I call doWork only when parsing succeeded. I'm not routing this into the else branch's msg toast, because the server's msg would describe a success that didn't happen. I'm keeping the catch narrow so real bugs inside doWork still surface. Since isSucceed is the value later handed to onFinally, its javadoc needs updating: success now means code "0" and the reply parses into clazz. A test should feed a code-"0" body with a mistyped field and check three things: doWork is never called, onFinally receives isSucceed false, and a well-formed body still reaches doWork.